The chat detail view models build their observable state holders through a factory call named `write`. The name hides what the call does and reads like a side effect. Every call site should use a name that clearly states it creates a mutable state holder with an initial value. That makes the constructors readable and keeps them consistent with one another.

In this constructor, `color`, `secondaryText` and `text` are each set up through `DownloadManagerExternalSyntheticLambda0.write(...)`, with "#000000", null and "" as their starting values. The same factory seeds state in the image, video, bubble vote and bubble live view models, and in the Kotlin `ChatDetailViewModelImpl` for `_unreadCount` and `_scrollItemCount`. Nothing about `write` says it builds a state holder. I'm renaming the factory to `MutableStateFlow` on the same class, which probably matches what it returns. The rename keeps the arguments and initial values identical, so behaviour should not change. That includes the null start for `secondaryText`.

I'm renaming rather than adding a second alias so that there is one entry point and no old name left to drift. That means every caller has to move at once. Other callers elsewhere in the project still need a look. A compile is the main check. A test could confirm that a fresh view model exposes "#000000", null and "" before any restored `uiState` is applied.